In readCardNo, the local names mislead. The CardParam object is called cardNo, while the actual card number is called cardNumInt. Readers mix up the parameter holder with the value that gets logged and sent to the server. The names should say what each value holds, and behavior should stay exactly the same.

Right now readCardNo builds a CardParam and stores it in a variable named cardNo. It beeps with Beep(devHandle, 10), fills that object through GetCardNo(devHandle, 38, ...), and then turns cardNo.cardNoBytes into a long with MyHexByteUtil.bytes2long. That long goes into cardNumInt, gets logged, and is returned. The trouble is the naming. The thing called "cardNo" is really the parameter container, so an expression like cardNo.cardNoBytes reads oddly. The real card number carries an "Int" suffix even though its type is Long.

I'll rename the holder to cardParam, after its type, and give the cardNo name to the converted long. I'm renaming rather than inlining the conversion into the return because the log line still needs the value. The log text itself stays the same, "--- doIcCardReader cardNo ---" followed by the number, and so do the early-return paths. These names are local, so callers shouldn't need changes. Existing tests of readCardNo's return value and logging should still pass unchanged.